The camera plugin's callback classes are written against a set of unclear single-letter helper types for functions, pairs, mutable references and the unit value. None of these is the standard Kotlin runtime type that the surrounding Kotlin code and the tests naturally pass around. A plain Kotlin `Function1` lambda, for example, can't be handed to these callbacks. I want the callbacks, adapters and completion handlers to speak the standard Kotlin function, pair, reference and unit types. They should interoperate with ordinary Kotlin code and be readable, with every current behaviour kept as it is.

Today `CallbackAdapter` works through several of these types. It holds the analysed frame's bitmap in a `g6.p_2` through its `T` field. It converts the camera image via `owner.g.e(image, rotation)`. In `onFailure` it casts its delegate to `f6.l_2` and calls `f` with the localized message, or with `toString()` when there is none. `apply` and `apply_2` call `f` on `FunctionAdapter` and `VoidFunctionAdapter`. The "status" method call builds three `s5.g_2` pairs and hands them to `t5.u_2.c` to get the reply map. `FunctionAdapter`, `VoidFunctionAdapter` and `CompletionHandler` implement `f6.l_2`; `FunctionAdapter` and `CompletionHandler` return `s5.n_2.a` as their unit result, while `VoidFunctionAdapter` returns null.

These types seem to play the same roles as Kotlin's own `Function1`, `Pair`, `Ref.ObjectRef`, `MapsKt.mapOf` and `Unit`, but under unclear names. The problem is that any caller with a real Kotlin lambda probably hits a cast failure in `onFailure`, and tests have to reach for the odd type to build a listener. I'll switch the whole group to the standard types in one go: `invoke` replaces `f`, `element` replaces `T`, and `Unit.INSTANCE` replaces `s5.n_2.a`. I considered keeping the local types and bridging them with wrappers, but that adds a layer of indirection over something the runtime already provides. Changing only some classes would also leave `apply` calling `invoke` on adapters that still expose `f`, so the adapters and `CompletionHandler` have to move together with `CallbackAdapter`.

A few knock-on spots need a look. `owner.g` will be called with `invoke` and two arguments, so its declared type probably has to become a two-argument Kotlin function wherever that field lives. `v4.q_2.a` receives `bitmapRef` on every exit path of the analysis callback, including the error returns, so its parameter type must accept `Ref.ObjectRef`. It must keep reading the bitmap from the same holder, or frames won't be released correctly. For the status reply, `mapOf` with several pairs keeps insertion order. I still need to check that the Dart side doesn't depend on anything `t5.u_2.c` did differently. The values themselves (`averageFrameMs`, `lowLightAmount`, `overloaded`) are unchanged.

Edge cases to preserve include the null-message fallback in `onFailure`. An `IllegalStateException` with no message must still report its `toString()`. In `CompletionHandler` every branch must still yield a unit value, and the "Share failed" branch must keep reporting the error's message and the error itself. The kind-0 path of `FunctionAdapter` must still distinguish cancellation, a throwable and null.

The tests should construct `CallbackAdapter` with a `Function1` built from `results::add`. They should confirm that failures arrive as "failed" and "java.lang.IllegalStateException". They should drive `CompletionHandler` through `invoke`, checking both the success case that leaves the result unanswered and the `IOException` case that yields the "Share failed" error. A status call returning the three expected keys would also be worth pinning.